The Profiler's cluster navigator labels a cluster as matched only when it has been moved from its default position. This disagrees with the compound table's Matched column. The navigator should mark each cluster matched or not exactly as that column counts it, so the two views never contradict each other.

Right now ClusterNavigator builds each row from the cluster's mode in the metaprofile. It prints clusterNavNotMatchedText$ when mode.isDefault() is true and clusterNavMatchedText$ otherwise. "Matched" therefore only means "moved", which is wrong in both directions. A cluster at its default position can already explain the spectrum. A moved cluster can be pushed off the peak it explained. The compound table already decides this properly: matchesOf takes the clusters whose tallest peak explains at least half of the spectrum where it stands. I would rather reuse that rule than write a second copy in the navigator.

So CompTable needs a public getMatches(CompoundKey) that takes the project state, looks up the metaprofile colour for the compound and delegates to matchesOf. The navigator then checks whether the cluster index is in that set. The class comment should also describe the new meaning.

The existing test expectations flip. In the fixture the first cluster starts out matched, and after two right-arrow moves it no longer is. The test should pin both states.